Reading the invite-friends bonus-points flag still forces the stored value to Boolean, even though the preference is already declared as PreferenceInterface<Boolean>. Callers should get the typed value directly, so the type comes from the declaration and a mismatch shows up at compile time.

Today isInviteFriendsRegisterToGetBonusPoints() returns isInviteFriendsRegisterToGetBonusPointsPreference.get() as Boolean. The field is typed PreferenceInterface<Boolean> and created by getBooleanPreference with a default of false. So get() probably already returns Boolean, and the cast does nothing except draw a "no cast needed" warning. A cast like this is also risky: if the declared type ever drifted, it would fail at runtime with a ClassCastException instead of failing to compile. I drop the cast and let the declaration decide the inferred return type, which stays Boolean. Nothing else in this file needs to change.

The same pattern appears at other read sites, which I am cleaning up together. These are HintDropsFeature, the ProfilePresenter banner and new-feature flags, and the CheckoutPresenter last-shown timestamp. LastPaymentMethod also changes: there, comparing the nullable selectedCardId with a Long already gives false when no id is stored. A test should check two things. The method returns false before anything is written. After putInviteFriendsRegisterToGetBonusPointsInTransaction stores true and the transaction is applied, it returns true.